The plugin loader has no small, self-contained program that shows how to use it: load Runnable plugins by class name from a folder or jar, run the instances, and report any that failed. People currently have to work that out from the tests. The loader tests also depend on a nested Runnable class written only for the test. They would read more simply, and closer to the example, if they used an ordinary JDK Runnable. Behaviour and assertions should stay the same.

PluginsTest declares a nested static Plugin class that implements Runnable with an empty run. The loading test passes Plugin.class.getName() to Plugins.add together with BUILDER, and also to a builder that throws. It then expects exactly one instance, an instanceof Plugin, and three exceptions. The merge test builds two Plugin instances by hand and checks that they come back in order. I am adding a small example program that does the same kind of loading from a command-line folder or jar, so a test-only helper class seems unnecessary. I'd rather the test load a class any reader already knows.

java.lang.Thread fits. It implements Runnable and has a public no-arg constructor. BUILDER probably instantiates through that constructor, as the example's builder does, though I should confirm its body. Thread.run with no target does nothing, and an unstarted Thread has no side effects. I'll drop the nested class, load "java.lang.Thread" instead, and assert instanceof Thread. The "java.lang.Object" and "Missing" entries stay as they are, and so does the throwing builder, now aimed at Thread. The count of three exceptions and the "java.lang.Object is not a java.lang.Runnable instance" message should not move.

In merge, I'll use new Thread() for first and second. Thread does not override equals, so comparing with Arrays.asList still checks that the same objects come back in order, just as the Plugin instances did. Both tests should still prove that a valid class is instantiated once, that a wrong type, a missing class and a failing builder each add an exception, and that merging keeps instance order.